Several fragment classes import real types under made-up alias names. In the base fragment, NewCompanyDetailFragment is read as CompanyDetailFragment, AppThemeChanger.DataType as ContentType, Constants.MARKET_STATUS as MarketStatus, and AnalyticsScreenViewModel as ScreenView. Other fragments have aliases such as LocationManager2 for CubeManager and ProfileStore for WatchlistHelper. Anyone reading or searching the code is misled about which class is actually used. The wanted outcome is that these files refer to these types by their real names, with no change in behaviour, so the code reads honestly and searches for a type find every use of it.

Right now the base fragment imports several project types under aliases whose names do not match the real classes. The menu setup and the interstitial-ad guard both check `this is CompanyDetailFragment` and `currentFragment !is CompanyDetailFragment`, and that alias really points to NewCompanyDetailFragment. `tabType` defaults to `ContentType.NEWS`, and the two tab-theme calls pass the same value, but the type is AppThemeChanger.DataType. OnMarketStatusUpdateListener takes a `MarketStatus` that is really Constants.MARKET_STATUS. sendPageViewAnalytics, trackScreenView and the resume path all use `ScreenView`, which is AnalyticsScreenViewModel. None of this is wrong at runtime. It only misleads readers, and a search for NewCompanyDetailFragment or DataType misses these uses.

My fix is to drop the misleading aliases and use the plain names. For DataType, MARKET_STATUS and NewCompanyDetailFragment that means a plain import plus renaming each use. For AnalyticsScreenViewModel I am removing the aliased import entirely rather than swapping in a plain one. I need to confirm the simple name still resolves in this file, probably through another import or a shared package. If it does not, I add a plain import. Fully qualified names at each call site would also remove the confusion, but plain imports are how the rest of the file names its types, so I follow that.

I am not touching every alias in the file. Aliases like CustomHeaderFragment, MarketMoodFragment, MarketStatsFragment, PrimeMarketsFragment, SrPlusFragment and StoryFragment stay for now, and whether they should go too is a separate decision. The sibling fragments get the same treatment for their own misleading aliases. In MyLibraryFragment those are the aliases for Utility, ClickStreamCustomDimension, AnalyticsTracker, AnalyticsStrategy, DataType and AnalyticsScreenViewModel. In MyETFragment they are CubeManager, WatchlistHelper, AnalyticsStrategy and DataType. In MoversFragment they are Fonts, MARKET_STATUS, Utility and AnalyticsScreenViewModel. MoversFragment also imports unnamed.AnalyticsTracker twice, once aliased as AnalyticsHelper and once plainly. Cleaning up the aliases collapses that into a single plain import. Any leftover use of AnalyticsHelper, AnalyticsParamsBuilder or AnalyticsPayload further down that file has to be renamed as well.

The main risk with removing aliases is a name clash. An alias may have been hiding a second type with the same simple name. I need to check that no other DataType, MARKET_STATUS or AnalyticsTracker is imported or declared alongside these in each file. MoversFragment already imports both unnamed.AnalyticsTracker and, by other means, uses names from com.et.reader.analytics, so I should be careful there. Any dangling reference to an old alias name is a compile error, which makes missed spots easy to find.

The public surface does not change in a way callers see. A Kotlin import alias does not change the underlying type. sendPageViewAnalytics, trackScreenView and onMarketStatusChanged keep the same parameter types, and the `tabType` field keeps its type and default. Java callers and subclasses that implement OnMarketStatusUpdateListener need no edits. The `is` checks against NewCompanyDetailFragment behave exactly as before, and so does the mapping of AnalyticsStrategy names to AnalyticsTarget.

Since this is a pure rename, the main check is that the whole module compiles, including the files that change alongside these. A unit test could pin down that behaviour is identical. The live status should still map to MARKET_ON and any other non-empty status to MARKET_OFF. An empty screen name should still be ignored by trackScreenView. The menu branch for the company detail fragment should still inflate menu_company_detail and set the "Company page click" label.